The network "Queries" card and its bar items do not bind to QueriesViewModel today. The generated bindings for the card layout and the query item read properties such as queries, selectedBarEvent, selectedRank, titleTint, titleVisibilityData and titleCountData, and the view model does not expose those names. The card's icon, visibility and description, the bar list and the bar-click selection should all reach the screen without changing the layouts.

QueriesViewModel already has what the layouts need. queryItems comes from queryItemsData, and selectedRange is an ObservableInt. The selected bar's id is sent through the events LiveData. The base state (icon, visibility, description) comes from NetworkCardViewModel's getIconData, getVisibilityData and getDescriptionData. The bindings for item_queries and content_network_queries look these up under different names. I could rename the XML variables. Leaving the layouts and their generated bindings alone is less risky, so I'll add aliases in the view model. DnsCountryViewModel and LatencyViewModel need the same kind of aliasing for their own bindings.

The aliases have to be the same instances, not copies. queries should point at queryItemsData, selectedBarEvent at this.events, and selectedRank at the same ObservableInt as selectedRange. That way a click the item binding records through selectedRank or selectedBarEvent is what the rest of the view model sees. Since they are final fields set in the constructor, I have to assign them after queryItems is built. For the card state I'll add final getters that delegate to the base class, so getTitleTint returns getIconData, and the other two work the same way. A test should check that each alias is the very same object as the field it stands for, and that the three getters return the base LiveData. It should also check that setting selectedRank changes selectedRange.